The DI factory classes for the application module refer to unclear short names (e_2, j_2, k.a.a) for the factory interface, the null check and the provider type. The code is hard to read and review. They should use the standard dependency-injection type names instead, across the whole set of factories.

Today DalvetoApplicationModule_ProvideContextFactory implements e_2<Context>. Its static provideContext calls instance.provideContext() and passes the result to j_2.e before returning it. Going by its usage, j_2.e is probably a not-null guard, but the name gives no hint of that. The sibling factories use the same e_2 and j_2 names, plus k.a.a or a bare a for the provider type. In the LocalBroadcastManager factory that last one collides with the produced type g.q.a.a. I want these to read as Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject Provider. Swapping the imports is simpler than adding local wrappers with clearer names.

For this file the change covers only the interface and the null check. The class doc promises every get() returns the stored application context, and that behaviour stays. The other factories need the same treatment, and the LocalBroadcastManager doc comment should drop its k.a.a wording. A test should confirm that provideContext returns the module's context unchanged and still fails on a null from the module.